The Robolectric tests in ReplayVideoTest open many of their comments with issue numbers, such as "issue 38:", "issue 38.6:", "Issue 59:" and "Issue 61:". The same habit runs through the other test classes. These numbers point at a tracker that someone reading the code cannot follow. They add noise and will go stale. Each comment should keep its plain description of the behaviour the test checks, without the issue prefix. That way the tests document themselves and still read correctly as the tracking moves on.

In ReplayVideoTest, several comments start with a tracker reference before the description. The inline comments above the tip-close tap and the tag-word step begin with "issue 38:" and "issue 38.6:". The Javadoc on theSubmitScreenSendsTheTrimmedRangeAndTheTypedTitle starts with "Issue 59:", and the Javadoc on theCutBarLeavesRoomForItsTimes starts with "Issue 61:". The text after each prefix already says what the test pins down, for example that the submit screen sends the trimmed range and the typed title. So the numbers carry no information a reader can use here.

I drop each prefix and keep the wording. Where the prefix opened a Javadoc sentence, I capitalise the next word so the comment still reads as a sentence. I don't rewrite the descriptions, rename tests or move comments. The test bodies and assertions stay as they are, so behaviour can't change. I use the same treatment in the other test classes. Where a comment chains two references, as in LiveQuizTest ("Issue 38 ... issue 48.6"), I remove both and keep the clauses joined by the semicolon. Where a comment leaned on its prefix for a subject, as in QRScanTest's "its 相册", I name the subject ("The scanner's 相册") so the sentence stands alone.

No new test is needed, because only comments change. The suite should still compile and pass unchanged, and that is the check. Afterwards I still need to search the test tree for any remaining "Issue N" or "issue N" references in comments so the cleanup is complete. Numbers that are real values in assertions must stay untouched. Examples are 409 and "5101" in this file, which are not issue references.